The forum name popup builds its grid view entirely in Java: padding, clip-to-padding and a hard-coded translucent dark background are all set in code. That makes the look hard to tweak, theme or preview, and it doesn't match how the rest of the UI is defined. The popup's appearance should live in a layout resource. Its behaviour should stay the same.

Right now ForumNamePopup constructs a RecyclerView by hand. It converts 10dp to pixels with TypedValue, applies that as padding on all sides, turns off clipToPadding and sets the background to 0xe6333333. After that it attaches a four-column GridLayoutManager and a ThemeFilterAdapter. The same hand-built style also appears in FilterPopup, PaiHiAdapter, ShareDialog and ForumShareDialog, and I'm moving those to inflated XML layouts as well. This popup should follow the same approach.

I'll inflate a layout whose root is the RecyclerView and cast the result directly, so no findViewById is needed. The XML has to carry the 10dp padding, clipToPadding="false" and the #e6333333 background so the look is unchanged. The layout manager and adapter stay in code because they depend on runtime objects. I inflate with a null parent because a PopupWindow has no container, which means root layout params are dropped. The existing PopupWindow size settings probably still govern that, but I should check. The imports change from TypedValue to LayoutInflater and R. To test, open the popup and confirm the padding, background, four columns and item clicks all behave as before.